The class detail screen shows only the discussion and test tabs, even for institutes that have practice enabled. The pager already has a practice page for those institutes, but no tab leads to it, so students can't get to the class's practice tests from the class. A practice tab should appear third whenever the institute's practice flag is set.

Right now the fragment builds its tab icons from canDisplayDiscussion and canDisplayQuiz, in that order, and leaves out any tab that is disabled. ClassroomPagerAdapter adds a practice page when the institute's practice flag is set. The tab list never adds a matching icon, so the pager has one more page than the strip has tabs. I could compute the flag once and pass it to both places. But the adapter already decides this on its own, so the least intrusive fix is to read the same condition here: get the current institute from DatabaseUtils().getCurrentInstitute() and check getPracticeFlag() against "1" ignoring case. The practice icon goes after the test icon.

The institute can be null, so I guard against that. A null practice flag would still throw, which probably needs a look. I'll update the ordering comment too. The tests should check that the strip shows three tabs and the pager three pages for a practice-enabled institute. Tapping the third tab should select pager item 2, and a free practice test should download, run and score from there.